The forgot-password test does not check what a user actually gets. It reads a private `password` field out of ResetPasswordActivity by reflection, checks that it has 8 characters, and asks the server whether it is accepted. That ties the test to an internal field. It also never proves that the password in the email works on the login screen. The test should instead take the password from the mail that is sent, enter it on the login screen, and confirm that login goes on to synchronisation. The old password must still be rejected.

Today the test launches LoginActivity, taps reset, types the email and sends. It then pulls `password` out of the reset activity with ReflectionHelpers and checks its length and that serverAccepts takes it. The comment there admits the real service mails the password. So the test depends on the activity keeping that field, and it skips the part the user cares about: the mailed password logging in through the UI.

The mail in the test setup probably goes to standard output as a line like "mail to <email>: new password <pw>". I will swap System.out for an autoflushing PrintStream over a ByteArrayOutputStream, only around the send and the wait for the activity to finish. I restore the console in a finally block so a failure cannot swallow later output. The email goes through Pattern.quote because addresses hold dots and other regex characters. The password group is `\S+`, which makes no assumption about its length, so the old check for 8 characters goes away. If nothing matches, the assertion message holds the captured output, which makes a failure readable. That wording needs a check against what the mail code really prints.

I keep the LoginActivity from launch in a variable so I can return to it after the reset screen finishes. I type the email and the captured password into etEmail and etPassword, then press btnSendLogin. The test must pin down that SynchroniseActivity opens next and that the login activity is finishing. The toast text and the rejection of "secret1" stay as they are. The method name changes to describe the mail-and-login behaviour.